Screens built on the MVI base classes sometimes come up inert. The dashboard's buttons never get bound, or the tutorial shows nothing, because the first intent is sent before the view model's pipeline has subscribed, and that intent is lost. The first intents should always reach the view model, so users don't have to reopen the app.

In MviBaseActivity, bindIntents hands intentEmitter.hide() straight to presenter.bind. The view models subscribe their pipelines on an io thread. Meanwhile onCreate goes on and pushes the first intent into the PublishSubject, and a PublishSubject drops anything emitted before a subscriber arrives. The tests work around this today: one launches the dashboard up to three times, and the tutorial test forces io onto trampoline. Patching each caller that way is the wrong place to fix it. I want the stream itself to hold intents until the pipeline listens. So I'll subscribe a UnicastSubject to the intents right away, which buffers them, and delay the presenter's subscription to it. The delay ends at the first view state, observed on the main thread. A seeded scan emits that state as soon as it listens, and by the time it arrives the subscribing thread is done.

Some pipelines have no seed, and some listened before the screen did. Those would never produce that first state, so I merge in a one-second timer and take whichever comes first. BaseMviFragment needs the same wrapping. MviActivity should stop running its own bind and render and reuse MviBaseActivity, exposing intentEmitter as eventSubject and events. After that, the tests should pass without the retry loop or the scheduler override, which shows the first intent lands on a single launch.